The briefing page reports only how long it was on screen. Nothing records whether people actually look through the custom brief picker's list of titles. We want exposure reports for that list: one when it is first seen from its top row, and one when the reader reaches its last row. These would show how far users look through the keyword panel.

HomeReporter today has one method. It sends a BossDurationEvent for PAGE_BRIEFING with the exposure-time type and the seconds spent. The picker is now a real CustomBriefSelectView, inflated by CustomBriefHelper with a repository attached, and it should say when its list is seen. Since that is display exposure and not a duration, I'll send DisplayEvent through BossReporter.getInstance().report rather than reportDuration. I'll tag it with ModuleEnum.MODULE_KEY_WORDS_PANEL so it is kept apart from the rest of the briefing page. I'd rather keep these calls in HomeReporter than build events inside the view, so all briefing reporting sits in one place.

There are two one-line functions, reportFirstExposure and reportLastExposure, and they differ only in the "first" and "last" argument. "First" means the list's first scroll came to rest with the top row visible. I still need to check the DisplayEvent constructor's argument order, and how the picker's scroll listener calls these without firing again and again. A test should check that each function sends one DisplayEvent with the right page, module and tag.